When the center starts, it downloads the temperature controllers (code, heat source, station, unit names) that its query panels use. Looking up one of those controllers by address afterwards does not reliably find it, so features that act on a particular controller can fail. Downloaded controllers should be found by address straight away, and this loading step should be callable without first creating a view object.

Today `init()` on ViewWk is an instance method. It initialises the history-temperature model, asks `ModelNetImplTemCon` for `toTemConStringInit()` to get the string list, and builds one `PanelTemConfig` per row of `Directive14.setTitles`. The `TempretureController` objects that come back over the network are probably never registered in the map that address lookups such as `TempretureController.getTemCon` use, because `putMap()` is never called on them here. I plan to loop over `ModelNetImplTemCon.getInstance().get()` right after the download and call `tc.putMap()` on each one. That way the panels built next, and any later lookup, can find them. I will also make `init()` static, since it only uses singletons, so setup code and tests can call it without a ViewWk. Callers that call it on an instance still compile, but I need to check them.

For edge cases, if `init()` runs twice, putting the same controllers again should probably just overwrite the entries, but I want to confirm what `putMap()` does. A test should run `init()` against a populated model and then check that looking up a downloaded controller's address returns that controller.